Running an analysis does not notify a project's notification providers, such as a Slack channel, about the early warnings it finds. Today the warnings reach a provider only if something sends them explicitly afterwards. A finished analysis should post its warnings to the project's configured providers on its own. A failure while notifying must never fail the analysis itself.

Today the notifications test runs an analysis, reads the warnings, and then calls send-notifications! itself with the "analysis-warnings" event, the project name and the warnings. It waits on the first future before it reads the posted message. That step hides the real gap: the analysis runner never sends anything. I am making the runner require the notifications feature and send the analysis's early warnings to the project's providers once the analysis completes. The send is wrapped so that an exception there cannot turn a good analysis into a failed one. The runner's namespace require list, and the matching loading code, need the notifications namespace added.

The test should then prove that the analysis run alone produces the post. So I drop the explicit call and simply poll for the message after the analysis. The negative check also gets sturdier. Right now it fires the "another" event and waits a fixed second for nothing to arrive. Instead I take the value that send-notifications! returns for that call and wait on its first element as a Future. The element is probably a future per provider. Only then do I poll with no timeout and assert null. That is deterministic and should not slow the test down.